The body figure in the report shows fat, muscle, water and bone percentages for the upper and lower arm, but only fat and muscle for the trunk. The trunk's water and bone percentages are stored on the body record yet never appear. They should show in the middle of the figure, in the same percent format as the other labels.

Today showBodyFigure fills in up and down labels for fat, muscle, water and bone from the upper-arm and lower-arm getters on BodyBean. For the trunk it only sets midFat and midMuscle. So a measurement with trunk water and bone values drops them, even though getTrunkWaterPercentage and getTrunkBonePercentage exist. The simplest fix matches the other sections: accept midWater and midBone TextViews next to midFat and midMuscle, and set them through the same percent helper. I'll leave the visibility logic, which is driven by the fat percentages, as it is.

The signature change breaks every caller, so each place that calls showBodyFigure needs updating. The report layout also needs views for the new labels. The test probably looks them up as tv_body_mid_water and tv_body_mid_bone. A test should save a body with trunk water 55 and bone 4, open the report, and check that the labels read "55.0%" and "4.0%".